The folder icon renderer still relies on the item's old icon accessors, getIconType() and getIcon(). Shortcut items are moving to one model in which each item carries a custom-type marker and a resolved display icon, so that a default icon applies when no custom one is set. The renderer should follow that model so folders show the same icon the rest of the launcher does.

Today the renderer branches on info.getIconType(). Type 2 takes info.getIcon() as the background and, when the folder is opened, adds the theme's "top_open" overlay from "Foldericon". Type 1 leaves the background unset. If no background bitmap is found, the renderer returns info.getIcon() directly. The item model is being reworked: shortcut code now calls getDisplayIcon(), which still returns a Bitmap since the caller wraps it with BitmapUtils.bitmapToDrawable. Default bitmaps are now set through setDefaultIcon. The old pair no longer matches that model, so I switch to getIconCustomType() for the branching and getDisplayIcon() for both the background and the fallback. That way a folder with no custom icon still picks up its default. Both accessors return a Bitmap, so nothing else in the compositing has to change.

The Javadoc mentions info.getIcon() as the type-1 fallback, so I update it as well. Other callers of getIconType or getIcon probably need the same change and are worth a check. A test should cover type 1, type 2 opened and closed, and an item with no custom icon, confirming each returns the display icon or a composite built on it.